The course-lesson test never touches a screen. It builds the course and player view models by hand, with navigation arguments it makes up, and fires their events directly. Real navigation is never exercised: the path from the plan tab's course card to the course, on to the lesson player, and back out with the back button. A broken argument or back handler would still pass. I want the test to follow job 28 as a user does it, starting from the plan tab after sign-up and ending with the lesson completed on the backend.

Right now the test runs inside `withSignedUpUser`. A local `model` helper pulls each view model from the host's `ViewModelStore` and sets `DEFAULT_ARGS_KEY` to a bundle it writes itself: "arg_course_id", then "arg_course", "arg_lesson" and "arg_lesson_number" taken from the `OpenLesson` effect. It then calls `handleEvent` on `CourseViewModel` and `CourseVideoViewModel` and collects their effects. After that it checks the store's `completedLessons` and reloads the course to compare lesson statuses. Nothing in this goes through a fragment, the plan tab or the back dispatcher. The test only proves that the view models agree with each other when fed hand-made bundles.

What's missing is the real journey. I'll make the class extend `BackendPerClassTest` and take the app from `appOnBackend()`. The user needs the plan and course features, so I'll give them "main_plan" and "course_nutrition" both locally and on the backend through `backend.setUserFeatures`. `PlayStore.install` has to run before sign-up, probably because the app expects a store client to exist. Sign-up happens through `signUpOn` on a `LoginActivity`. Then I set up `MainActivity` and call `preMainViewModel.openHomeScreen(SourceScreen.ScreenMain(null))` to reach the plan. From there everything is driven through clicks: the "Training basics" card, then the "Good form" lesson.

Finding the card has a few traps. The course card is the last item in today's list, so each polling pass finds the resumed `DayPlanFragment` whose `workoutDate` is `LocalDate.now()` and scrolls its `rvWorkouts` to the last position before trying the click. Fragments are nested, so I'll flatten the whole tree recursively through `childFragmentManager`. I'll set a tall `w360dp-h2000dp-xhdpi` configuration so more of the list gets laid out. I'll also wrap the test in `withoutInfiniteAnimations` so `runUntil` isn't held up by animations that never stop.

I can't fake the player's end through the UI. The player reports finishing when ExoPlayer reaches its ended state, and that doesn't happen on this host. So once the `CourseVideoFragment` is resumed and has a view, I'll fetch its own `CourseVideoViewModel` with `ViewModelProvider(fragment)` and send `OnFinishPlaying`. This is the one direct event left in the test, and the comment says why. Closing goes through `onBackPressedDispatcher.onBackPressed()` rather than a hand-built `OnBackClick`. That way the fragment's real back handling supplies the duration and progress.

The completion call is asynchronous, so I'll poll the store under its lock until `completedLessons` equals exactly "course-basics/lesson-form". Next I wait for the player fragment to be gone and a `CourseFragment` to be resumed, which shows back returns to the course and not somewhere else. Last, I assert the user has exactly one completed lesson, so the back press didn't post the completion twice.

I'm dropping the old check that the reloaded course shows `COMPLETED` then `UNCOMPLETED`. The test now pins the navigation path, the backend record and the return to the course. Checking statuses through the UI would need per-item view state, which is probably worth a separate look. The removed imports, such as `ContentState`, `Course`, `CourseStatus` and `MutableCreationExtras`, go away with the old approach. The shared helpers this relies on, `clickText`, `signUpOn` and the backend base class, should already exist elsewhere in the test sources.